InnerBrLookup in DataBinderMapperImpl numbers its variable names differently from BR. Here id 2 is "toolbarViewModel" and id 3 is "viewModel", while BR gives 3 and 5. "mAdapter" and "typeAdapter" have no entry at all. As a result, convertBrIdToString returns the wrong name, or null, for real BR ids. The lookup should agree with BR for every variable.

Today sKeys holds four entries: 0 "_all", 1 "adapter", 2 "toolbarViewModel", 3 "viewModel". BR has six ids, and this table has a numbering of its own. The two line up only at 0 and 1. Id 2 resolves to "toolbarViewModel" although BR.mAdapter is 2, and BR's 4 and 5 resolve to nothing. The fix is to make the table follow BR exactly. That means 0 "_all", 1 "adapter", 2 "mAdapter", 3 "toolbarViewModel", 4 "typeAdapter" and 5 "viewModel". I also raise the SparseArray capacity from 4 to 6. The alternative is to leave the numbering as it is and only document the mismatch, as the current Javadoc does. That still leaves callers with the wrong names, so I am rewriting the comment to say the ids follow BR.

Most of the sibling mappers in other modules carry the same table, and one carries a two-entry table, so they all get the same six entries. Their comments about which ids return null need updating too. Some of those classes still declare capacity 4, which probably deserves a look, although SparseArray grows anyway. A test should check that each BR constant converts to its own name through convertBrIdToString, and that an id like 6 still returns null.